When sharing to Weibo, the image downloaded from a URL is decoded straight from the connection's input stream, and that stream is never closed. Each share can leave a network stream open. The stream should be released after decoding, whether decoding succeeds or fails.

Right now the WeiboShare code opens a URLConnection, sets a 3000 ms read timeout, and passes conn.getInputStream() directly into NBSBitmapFactoryInstrumentation.decodeStream. The result goes to imageObject.setImageObject. Nothing keeps a reference to the stream, so nothing can close it. Any Throwable lands in the outer catch, which prints the stack trace and returns without sending, and the stream stays open there too. Repeated shares can therefore pile up open sockets or file handles.

I'll put the stream in a local variable, decode inside a try block, and close it in a finally. Any exception from close is swallowed so it can't replace the decode result or a decode failure. I'm choosing try/finally over try-with-resources because it makes no assumption about the Java language level the project builds with. That still needs a look before I'd switch. The outer catch and its return-on-failure behaviour stay as they are. A test should check that the stream is closed both when decodeStream returns and when it throws.